The command-line start-up in Main and the GUI panel both build pipelines from configured class names, but each does it with its own copy of the same construct-and-link logic. The copies have already drifted: Main does not report a configured class that is not a flow link the way the GUI does. I want one shared way of building a pipeline, so both paths behave the same and fail with the same clear message.

Today, for each command-line pipeline set, Main loops over pl.elements and reflectively calls each class's (TdaEnvironment, ReadyListener) constructor with env and a null listener. It collects the links into an ArrayList, wraps them in a Pipeline, calls setPipeline on every link, and then calls initialize on each. QRTdaGuiPanel does almost the same, passing itself as the listener. The difference is that the panel also catches ClassCastException and turns it into the same IllegalArgumentException, while Main catches only ReflectiveOperationException. So a configured class that is not a flow link escapes Main as a bare ClassCastException. I'm moving the construction into a static helper on JsonConfigPipeLine that takes the class names, the environment and a listener that may be null. It builds the links, joins them in order, tells each link its pipeline and returns the Pipeline. I'm putting it there because that class already owns the elements array.

Each caller keeps only what is its own. Main takes getPipes() from the returned pipeline, casts it unchecked to List<Pipe>, and calls initialize on each link. The panel still assigns pipe indexes itself. Main's now-unused imports of Pipeline, ReadyListener and ArrayList go, and List is added. A test should check that links come back in configured order, that every link reports the returned pipeline, and that a non-QRFlowLink class name gives an IllegalArgumentException naming the class.